The download task store and its database helper use method names that say the opposite of, or something unrelated to, what the methods do. `getUnfinishedTasks` returns the books already on the shelf and `getFinishedTasks` returns the download queue. `countTasks` returns a book's status. `deleteByPath` creates a category, `deleteByKey` deletes one, `updateTaskValue` renames one, and `getAllTasks` lists category names. The helper that extracts an article's image archive is called a copy. Anyone reading the callers or tests is misled. I want names that state the real behaviour, with the behaviour itself left as it is.

Right now `DownloadTaskStore.getUnfinishedTasks` queries `status = 0`, and the `DownloadDb` comment defines status 0 as "on the shelf". `getFinishedTasks` queries `status = 1`, which means the download list. So the two names are swapped. `countTasks(whereStatement)` passes its argument to `db.count(id)`, and that method returns the status for one id: 0, 1, or -1 when the book is absent. It counts nothing. The category methods are worse. `deleteByPath` wraps an insert into the category table. `deleteByKey` wraps the real delete. `updateTaskValue(taskId, status)` wraps a rename whose database parameters are `(newName, oldName)`. `getAllTasks` wraps `queryAll`, and the comment says that returns all custom category names.

I could make the names true by changing the method bodies instead, for example by swapping the two status queries. Every caller, such as the shelf, the download list and the category screens, already depends on the current behaviour, though. Changing bodies would shift behaviour under them. Renaming keeps every query and database call exactly as it is and only makes the names honest. The category and status names go into `DownloadDb` as well (`getStatus`, `queryCategories`, `addCategory`, `deleteCategory`, `renameCategory`), so the two layers read the same. I also rename the `queryTasks` parameter to `where`, since it is a SQL fragment and not a keyword.

The tricky part is the finished/unfinished swap. Both names exist before and after, so the compiler will not flag a caller I forget. That caller would quietly start reading the other list. I have to visit every call site by hand and flip it. The test assertions have to flip the same way. For example, the store test that reads the just-fetched book "1001" from the finished list must now read it from the unfinished list. For `renameCategory`, the argument order is new name first, then old name. The call `("文学", "校园")` keeps that order, and the parameter names now make it obvious. In the downloader, `FileCopier.copy` becomes `unzip`, because it is the call that extracts the article zip into the images directory. Its definition and any other callers probably need the same rename. A few local variables there were misleading too, so they get clearer names: the zip path was called `picPath`, and the cover path and URL were labelled as the main file.

Beyond the two test classes, I still need to check the activities and adapters for uses of the old store names, especially `getAllTasks` in the category adapter.

The tests should pin down the meaning of each new name. `getTaskStatus` returns 1 for a freshly fetched book, 0 once its status is set to "0" and saved, and -1 for an unknown id. `getFinishedTasks` lists shelf books newest first, so "1002" comes before "1001". A second `addCategory` with the same name reports false. `renameCategory` moves the books in that category to the new name. `deleteCategory` empties the adapter. The article test should confirm that `unzip` produces `a2.png` in the images directory.